Every place that downloads an image (the sidebar background, tab icons, the share logo, picture pages, the floating icon, popup and tips backgrounds) opens a network stream and never closes it. Each load leaks a connection, and this matters because these loads repeat. Close the streams, with image results unchanged.

Right now BackgroundLoader, like the other loaders, calls BitmapFactory.decodeStream(new URL(url).openStream()) inline. The stream is an anonymous temporary, so nothing ever closes it, whether decoding succeeds, returns null or throws. Wrapping each site in its own try/finally would repeat the same boilerplate about eight times. Instead I add one static helper on ImageFetchTask. That class already imports BitmapFactory and handles image fetching. The helper opens the URL, decodes with try-with-resources and returns what decodeStream returns. Every site, BackgroundLoader included, then makes a single call. ImageFetchTask's own run method also gets a finally block that closes its stream.

The callers' behaviour should stay the same. A null bitmap is still checked, and the existing catch blocks still absorb IOException from opening the URL. One new case is that a failure on close now throws. The caller probably treats that as a failed load and keeps its current background. A test should check that the stream is closed after a good decode, after a null decode and after an exception, and that the returned bitmap is the same one as before.